The hand-written JSON adapter for NotificationConfigDTO imports from packages named common, json, jsonutil and typeutil, using names like JsonNameOptions and TypeUtils.parameterizedListType. Those are not the Moshi library the project builds against, so the adapter does not line up with the real Moshi API. It should resolve against Moshi so it builds and decodes notification configs the same way the other DTO adapters do.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json, its name options from common.JsonNameOptions, Util from jsonutil, and builds the list type through typeutil.TypeUtils.parameterizedListType. The sibling adapters for menu, reactions, comments, posts and the notification-center service are being moved to com.squareup.moshi as well, so it makes sense to do this one in the same pass. The unusual package names are unclear to me, and I would rather not rely on them. I'll point the imports at com.squareup.moshi, use JsonReader.Options.of for the "service", "labelService", "types" name list, Types.newParameterizedType for the List<NotificationConfigTypeDTO> type, and com.squareup.moshi.internal.Util for the error helpers.

The order of the option names has to stay as it is, because selectName indices drive the when branches. The class doc says every field is required: an explicit JSON null should fail at once with unexpectedNull. That behaviour should stay the same. A test should decode a full config, reject a null "service", reject a payload missing a key, and round-trip the types list.